On the FAAFS wallet "ready to use" loans screen, a failed paging refresh does nothing visible. The loading indicator can stay on, and no error is shown unless the screen state separately reports an Error, so the user sees a stuck spinner or an empty list with no explanation. When the refresh fails with a loan error that carries a title and description, the indicator should be hidden and the normal error layout should show those texts. Separately, page-update handling piles up a fresh collector every time a Loaded state arrives, and only the latest should stay active.

Today setupListeners registers a load-state listener with addLoadStateListener and switches on combinedLoadStates.source.refresh. NotLoading hides the loading indicator and Loading shows it, but the Error branch is empty, by design as the comment says: only the screen state's Error shows the error layout. So if the paging source fails on refresh, the indicator shown during Loading is never hidden and nothing tells the user what happened. The paging source probably fails with CreditWalletFaafsLoanError from the readytouse usecase package, which carries a title and description. I want to use those texts rather than drop them.

In the Error branch I'll call hideLoading() and then cast refresh.error to CreditWalletFaafsLoanError. If the cast works, I'll build a CreditWalletFaafsReadyToUseState.Error from its title and description and pass it to showErrorUI, the same path the screen state's Error takes, so the layout and behaviour match. Any other throwable only hides the indicator. I'm not inventing fallback texts. That is a deliberate limit, and whether a generic message is needed for other throwables still needs a look. While I'm in here I'll change the listener to collecting loadStateFlow with launchIn(viewLifecycleOwner.lifecycleScope). The adapter lives as long as the fragment, but addLoadStateListener callbacks are never removed, so after a view is recreated they would keep calling into the old binding. Tying collection to the view lifecycle avoids that. Binding the when subject to a val refresh lets me read refresh.error without a second cast.

The second problem is in the Loaded-state handling. Every Loaded render calls loansAdapter.onPagesUpdatedFlow.onEach { ... }.launchIn(...) again. The comment admits each collector keeps the state it was created with, so after several renders several collectors run on every page update, each applying visibilities from a different, possibly stale, state. Whichever runs last wins, which is arbitrary. I'll keep the returned Job in a pagesUpdatedJob field, cancel the previous one before launching, and update the comment to say the new collector replaces the old. I considered collecting once in onViewCreated and reading the latest state, but the lambda closes over state on purpose, so replacing the job is the smaller change. The field is a plain nullable Job. Since the jobs run in the view lifecycle scope they are cancelled with the view anyway, and a stale reference after view destruction is harmless to cancel.

Edge cases: when refresh errors and the screen state also emits Error, showErrorUI runs twice with possibly different texts, and the later call wins. An error that is not a CreditWalletFaafsLoanError leaves the screen with the indicator hidden and no error layout, so it shows whatever was already visible. No other files need changes, only the two imports (the error type and Job).

Tests should check that a refresh LoadState.Error carrying CreditWalletFaafsLoanError hides the loading indicator and shows the error layout with that title and description. A generic exception should only hide the indicator. After two Loaded states, a page update should apply visibilities from the second state only.